The shared static fields on GameContext2 have misleading names. The field holding the running GameScreen is called eventSystem, so call sites like the debris spawner read as if they talk to an event bus. I want the names to say what the fields hold, so the code is easier to follow.

Right now spawnDebris gets the BallWorld and the WaveRunner through GameContext2.eventSystem. GameScreen sets that field to itself once it has built its scene. Other fields have the same problem. audio holds an AlertTracker, renderer holds a SpecialRound, and inputSystem holds an AchievementListener. Nothing is broken at runtime, but anyone reading has to look up what each field really holds. I'm renaming them to gameScreen, alertTracker, specialRound and achievementListener. I'm not adding wrapper accessors or threading the screen through constructors, because the static-context pattern is used everywhere and a rename keeps the change mechanical.

In this file it is a straight swap. I take world, waveSpawner and waveSpawner.level from GameContext2.gameScreen, and the spawn logic does not change. The risk is some reference I missed, so every reader has to be updated at once, including SpecialInstance, TouchController, Meteor, MeteorBlast, StormCloud, WarningNoiseEffect and FinishTask. The compiler will catch any holdouts. A quick play session that triggers debris, meteors and storm clouds should confirm that behaviour is unchanged.